The add-files screen initialises its source and destination user ids by calling the Samsung-only `sem*` methods on `UserHandle` directly. The codebase is moving these hidden-API calls into a shared wrapper so that they go through one place. This class should do the same, with no change in behaviour.

In `AddFilesActivity`, `srcUserId` is initialised from `UserHandle.semGetUserId(0)`. `destUserId` is initialised from `UserHandle.semGetUserId(UserHandle.semGetMyUserId())`, and `onCreate` later replaces it with the Secure Folder id. These are direct calls to platform extension methods on `UserHandle`. Other classes are already switching the same calls to `UserHandleWrapper` from `common.util`, including the other `AddFilesActivity`, `DisableAppConfirmationDialog`, `MultiSelectManager`, `Customize` and the DB helper. Leaving this class on the old calls would keep a second path to the hidden API.

I import `UserHandleWrapper` and swap the three calls one for one, keeping the same arguments. The field types and the comment about `onCreate` stay as they are. `UserHandle` may still be used elsewhere in this file, so I leave its import alone. I still need to check that the wrapper returns the same ids as the direct calls. A test should pin down that `srcUserId` and the initial `destUserId` hold the same values as before.